Bottom-sheet option dialogs are built through one helper class and a separate item class, but callers use it inconsistently. Some attach a platform DialogInterface.OnClickListener, one uses the builder's own listener interface, and item identifiers are set through a field called `id` in some places and `itemId` in others. We want one coherent option-dialog API that every screen uses the same way, so dialogs are easier to write and review.

In this adapter, the upload row's handler first calls dismissDialog() on the list view. It then builds a bottom sheet with a single item, string R.string.dp in colour R.color.d2, and assigns a DialogInterface.OnClickListener to the builder's onItemClickListener. Everything here uses BottomDialogBuilder and the top-level DialogItem. Those types are being replaced by one builder with a nested item type and a listener field named itemClickListener. So this file only needs the new imports, the new type names and the new field name. The listener body stays as it is.

I could instead keep the old classes as thin wrappers. Java has no type aliases, though, so two parallel APIs would live on and the id/itemId split would never go away. The same rename has to happen in ProfileFragment, MyProfileFragment, MessagesAdapter and MessageActivity. MessagesAdapter is the tricky one: it now compares `which` to R.string.ep. That suggests `which` carries the item's string resource, not its position, so I should check that this file's listener reads `which` the same way. A test should show the one item with the dp text and the d2 colour, and check that tapping it still runs the same action as before.